The train schedule dialog no longer lines up with the libraries and shared packages it depends on. It extends a support-library dialog class with an unclear one-letter name. It implements a refresh listener under a cryptic name and drives its network call through short, unreadable reactive types and method names. It also imports `Result` and `ErrorLogger` from package paths that the rest of the train module is moving away from. I want the dialog written against the standard support-library and RxJava API names and the current locations of those shared classes, so that it builds alongside the sibling train screens and is readable to maintain. Its behaviour should stay exactly as it is.

Right now `TrainScheduleDialog` extends `android.support.v7.app.k` and implements `SwipeRefreshLayout.b_2`, with the refresh callback named `fI()`. It holds its request in a field typed `e.l`. When it loads, it calls `TrainApi.getStops(from, to, date, trainType)`, then `.b(e.a.b.a_2.KB())`, then `.a(...)` with an anonymous `e.f_2` whose callbacks are `nw`, `f` and `aK`. What those names are meant to be is unclear from the names alone. From how they are used they probably correspond to the main-thread scheduler, `observeOn`, `subscribe`, and the observer's completion, error and next callbacks. The `Result` import comes from `prilalio.common.model` and `ErrorLogger` from `prilalio.common.util.support`.

The cause is that the code speaks a vocabulary that doesn't match the libraries the module is moving to. `TrainSeatPresenter`, `TrainOrderPresenter` and the daojia `MainPresenterImpl` are being moved onto plain RxJava 1 names at the same time. They also take `Result` from `com.ralrovio.android.prilalio.life.model` and `ErrorLogger` from `prilalio.common.util.log`. If this dialog keeps the old names, it will be the odd one out and probably won't compile against the same dependencies.

I'll do a faithful rename and leave the logic alone. The base class becomes `AppCompatDialog` and the listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. The field becomes an RxJava `Subscription`, and the chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer<...>)` with `onCompleted`, `onError` and `onNext`. I could switch to the two-`Action1` form of `subscribe` that `TrainOrderPresenter` uses, but that drops the completion hook. This dialog needs that hook to stop the spinner on success, so keeping a full `Observer` preserves the current flow.

The behaviour to keep covers four things. The spinner is turned off in both the completion and the error path. Errors still go through `ErrorLogger.log(e, e.getMessage())`. `onNext` adds rows only when `result.data` is not null or empty. `onRefresh` reloads only while `scheduleAdapter` is empty and otherwise just stops the spinner. I still need to confirm that the relocated `Result` keeps a public `data` field, and that the relocated `ErrorLogger` has the same `log(Throwable, String)` signature. Wherever the dialog unsubscribes, that code needs to use the `Subscription` type. A test should pin down four things: an empty response adds nothing, a non-empty one fills the adapter, an error clears the spinner without touching the list, and a refresh with rows present doesn't call `getStops` again.